Raw magic numbers are used where Android framework constants exist: an alarm type of 0, an intent flag of 268435456, visibility values, toast lengths and preference modes. They hide intent and invite mistakes. Replace them with the named constants without changing any behaviour.

In AlarmScheduler, the exact-alarm permission path builds the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with setFlags(268435456). The scheduling call then passes 0 as the alarm type to AlarmManagerCompat.setExactAndAllowWhileIdle. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is AlarmManager.RTC_WAKEUP, which matches a wall-clock triggerTime. I swap in those constants and import android.app.AlarmManager. The values are identical, so behaviour can't change. I keep setFlags and don't switch to addFlags, because that would alter semantics. The same goes for the SettingsFragment chooser, where a comment notes that setFlags replaces existing flags.

The same cleanup covers other files. SettingsFragment and MapsUtils get FLAG_ACTIVITY_NEW_TASK, and MapsUtils also gets View.GONE and View.VISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. The 65536 passed to queryIntentActivities still needs a look, probably for MATCH_DEFAULT_ONLY. Since this is pure renaming, existing scheduling tests should still pass. A test could assert that the scheduled alarm type is RTC_WAKEUP.